ReminderPlanner's saved-state methods use a local provider type, StateProvider, rather than the androidx SavedStateRegistry.SavedStateProvider interface. These methods are getSavedStateProvider, registerSavedStateProvider and the code that writes each provider's bundle. Code built against the real androidx saved-state API cannot register its providers here or get them back. Our own merging provider, which is being moved onto the androidx interface, would no longer fit either. The store should accept and return standard androidx saved-state providers, and lookup, registration and saving should behave as they do now.

At present getSavedStateProvider takes the SavedStateStore held in `first` and walks its providers map under its lock. It casts each value to StateProvider and returns the provider whose key equals the wanted key, or null if none does. registerSavedStateProvider accepts a StateProvider. The save path casts each map value to StateProvider and calls saveState() to fill a bundle under that key. The problem is that the class being stored, our SavedStateProvider, is being changed to implement SavedStateRegistry.SavedStateProvider and to take a ViewModelStoreOwner. The local interface is therefore the wrong contract at every place where a provider enters or leaves the store.

One option is to keep StateProvider and wrap the androidx providers in adapters. That adds a layer that only converts one interface into another. I'd rather use SavedStateRegistry.SavedStateProvider directly in the return type, the parameter and both casts. I also import androidx.savedstate.SavedStateRegistry so the nested type resolves. The other edits in this batch do the same kind of thing: ModifierElement moves to ColorProducer and StateLambda moves to androidx.compose.runtime.State. So this fits a wider move onto the framework types.

The lookup logic, the locking and the saveState-per-key loop all stay as they are. Only the types change. Anything that still passes a StateProvider into registerSavedStateProvider needs a look and probably has to implement the androidx interface. A test should check three things. A registered provider comes back by its key. Lookup of an unknown key returns null. Saving puts each provider's bundle under its own key.